In the PDF list, a long press enters selection mode, but the other rows keep their normal look until they are scrolled off and back. Likewise, clearing the last selection leaves rows looking selectable. Every visible row should update at once when selection mode starts or ends.

Right now a long press on a row sets isSelectionMode to true and calls toggleSelection, which probably refreshes only the pressed row through its holder and position. Rows already bound keep whatever mode-dependent state onBindViewHolder gave them, such as a checkbox or selection styling, so they look stale. The same thing happens on exit: when selectedFiles becomes empty after listener.onItemsSelected, isSelectionMode flips to false and nothing rebinds the other rows.

I'll call notifyDataSetChanged right after each mode flip, on entry after toggleSelection and on exit inside the empty check. notifyItemRangeChanged with a payload would be lighter, but the mode change touches every row, the list is probably small, and a full rebind keeps the code simple. Because the call happens only on transitions, ordinary toggles within selection mode still refresh just their own row. A test should check that after a long press, and again after deselecting the last item, all visible rows rebind to match isSelectionMode.